The prepare screen only downloads the first URL of the list it receives and waits on it before starting playback. The other URLs are never handed to the download service on this path, so they are not fetched. All remaining URLs should be queued behind the first one, without disturbing the first download's completion or error handling. Separately, if the activity is destroyed after asking to bind but before the connection is established, the service binding is left behind. It should be released in that case too.

In onServiceConnected the activity takes the first entry of listDownLoad, calls service?.prioritize with a callback that navigates on completion or calls handleError, and then stops. The existing comment says the rest of the list is not submitted. I want the rest queued after the first URL, so I'll call service?.enqueue with listDownLoad.drop(1) right after prioritize. There is one trap. If the list repeats the first URL, enqueueing it again would probably replace the queued task for that URL and lose the callback that drives navigation. So I filter out any entry equal to firstUrl. I skip the enqueue call when nothing remains. The prioritize comment also needs updating so it no longer says the rest is left out.

For the lifecycle, teardown only unbinds when bound is true, and bound is presumably set in onServiceConnected. If the activity goes away after bindService returned true but before the connection arrives, the binding is never released. I'll record bindService's return value in a new bindIssued flag inside the existing try block. If startService throws, bindIssued stays false. The existing teardown clears bindIssued along with bound. onDestroy then calls unbindService once more only if bindIssued is still set, and clears it. That way a connection that was already unbound is not unbound twice. It's worth confirming that onServiceDisconnected doesn't reset bound in a way that leaves bindIssued stale.

Tests should cover three things. A list of several URLs queues everything after the first. A duplicate of the first URL is not queued again, and completion of the first still navigates. Destroying the activity before the connection arrives releases the binding exactly once.